In PosterDownFragment, the helper that toggles the cursor on the poster's text fields takes a parameter named `boo`. The name is vague and reads like a typo, so callers can't tell what the flag means. Give it a clear, descriptive name without changing behavior.

The private `setCursorVisible` method takes a single boolean and passes it to `setCursorVisible` on eight fields. Those are `mTvTxt`, `mTvTitle`, `mTvDate`, `mTvHouseName`, `mTvHouseLocation`, `mTvHousePrice`, `mTvHouseArea` and `mTvHouseTags`. The logic is fine. The only problem is that the parameter is called `boo`, which says nothing and looks like a slip. Renaming it to `visible` matches the Android setter it feeds and makes every line read naturally.

I rename only the parameter and its eight uses inside the method body. The method name and signature type stay as they are, so callers inside this fragment don't change. Because the method is private, nothing outside the class can depend on it. I also keep the existing single method rather than splitting it into show and hide variants, since one flag is simpler and is all the callers need. This is a pure rename with no behavior change, so it needs no new test. Compiling and checking that the cursor still toggles on every field is enough.